The word-lookup screen's code is hard to read because of its names. The loading dialog field ends in a stray "1", as does the text view that shows the definitions, and neither has a sibling that would need telling apart. The background task that fetches definitions is misspelled ("Retreive") and called a "feed" task, though it has nothing to do with feeds. The view lookups also carry casts that aren't needed. I want clearer, correctly spelled names and less noise, with the screen behaving exactly as it does now. The existing tests that reach into the dialog field must keep passing.

Right now the activity keeps two public fields, progressDialog1 and txt1. The first holds the loading dialog, which is shown as soon as onCreate runs. The second is the TextView that gets the definitions. The fetch runs in an inner AsyncTask called RetreiveFeedTask. On an IOException or a null document it sets exist to false. Either way it calls cancel() on the dialog if the dialog is still showing. The cancel listener is the only place that writes txt into txt1, or writes the internet message when exist is false. The back key goes through the same cancel() and then finishes the activity if exist is still true. Three view lookups in onCreate cast the result of findViewById to Button or TextView.

None of that is broken. The problem is only the naming. The "1" suffixes suggest a second dialog or text view that doesn't exist. "RetreiveFeedTask" is misspelled and names a feed the code never touches. What the task really does is retrieve definitions from the dictionary page, so I'll rename it RetrieveDefinitionsTask. The fields become progressDialog and txtView. I'm keeping the fields public and non-private because the tests read the dialog directly. The text field is already called txt for the string, so calling the view txtView keeps the two apart. Plain "txt" for the view would collide.

For the casts, findViewById is generic on current SDKs, so assigning to a Button or TextView needs no cast. This probably depends on the compile SDK being recent enough. The other typed lookups in the project should compile the same way, but I'd confirm the target before dropping casts anywhere else. I'm deliberately not touching the cancel-listener design, the use of exist, or the fact that doInBackground calls dialog methods off the main thread. Those are behavioural questions, and this is meant to be a pure rename. Changing them here would blur what the change is about.

Every reference has to move with the names. That covers the key listener's cancel call, the cancel listener's two setText calls, the three guarded cancel calls inside the task, and the execute call in onCreate. The public fields are seen from outside, so anything reading progressDialog1 breaks at compile time. The test class does this in the successful-load test and in the back-while-loading test, so those assertions and the dispatchKeyEvent call must switch to progressDialog. I'd also search the project for txt1 and RetreiveFeedTask in case anything else refers to them. Layout IDs such as R.id.txt are unaffected.

The edge cases stay as they are, since no logic changes. A failed fetch still cancels the dialog, and the listener then shows the internet message. Pressing back while loading still cancels and finishes. Getting there without extras still throws at extras.getString, as the comment says. I just need to be sure no reference is half-renamed. The compiler will catch a stale field name, but not a stale name in a string or comment, so I'll check the comments that mention the dialog.

The existing tests already fix the behaviour I care about, once they use the new field name. After the fetch finishes, the dialog is no longer showing and the numbered definitions appear in the txt view. A back key while loading hides the dialog and leaves the activity finishing. If both pass unchanged apart from the field name, the rename has kept behaviour intact. No new test is needed.